The code and tests still cast every `findViewById` result to its concrete view type (ListView, ViewPager, LinearLayout, and so on), even though the method is now generic. These casts are redundant noise and draw lint warnings. The wanted outcome is to drop them everywhere, with the app and tests behaving exactly as before.

Throughout the activity, the adapter's view holder, the `App` test helper and `PagesAndMenusTest`, many `findViewById` calls are wrapped in an explicit cast such as `(ViewPager)` or `(ListView)`. Since the method became generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the target, so these casts add nothing. I drop the cast wherever the result is assigned to a typed field or local, or returned from a typed method like `App.pageNumbers`. Behavior does not change, because the inferred cast fails the same way a wrong explicit cast would.

The edge case is a call whose result is not assigned to a typed target, for example one chained straight into a method call. There the inferred type is only `View`. Those call sites already work on `View`, so I leave them alone. The cast on `view.getTag()` stays too, because that method is not generic. This probably needs the compile SDK to be API 26 or higher, and I still need to check that in the build config. The existing tests should keep passing unchanged.